Some setters on our Realm model classes do not reliably store what they are given. In particular, `Information.realmSet$value` leaves the `value` field untouched, so that data is lost. The accessor methods on `EventDetails` (event id plus the feed, documents, information, speakers, attendees, exhibitors, sponsors and agenda lists) and on the other model classes should all write into the object's own fields in the same clear way. Each setter should be covered by a test, so a silently ignored assignment cannot return unnoticed.

In `EventDetails`, each `realmSet$` method assigns its parameter to a field without qualifying it: `eventId = value`, `feed = value`, and so on through `agenda`. Here this works, because the parameter is always named `value` and no field in this class has that name. The same pattern breaks in `Information`. There `realmSet$value` does `value = value`, which assigns the parameter to itself and never updates the field. The cause is the single shared parameter name: as soon as a field is also called `value`, the unqualified form becomes a silent no-op.

I could rename the parameter in that one method. But every setter across these classes uses `value` as its parameter name, and an exception would stand out and invite the same mistake again. Instead I will write `this.` on every field assignment in `EventDetails` and in the sibling models (`MyAgenda`, `Information`, `Documents`, `Speakers`). Behaviour in `EventDetails` stays the same; the gain there is consistency, and protection if a field named `value` is ever added. The `RealmList` setters keep storing the reference passed in, and passing null still simply stores null.

Tests should cover each accessor pair with a set followed by a get, checking that the same value or list instance comes back. They should also check that null round-trips. The `Information` value setter needs an explicit test, because it is the one that actually fails today. I plan to put the new test in the `io.realm` package under Robolectric, probably so it can reach the accessor interfaces directly. It will cover `EventDetails` alongside the other touched models.